The emotion library's error logger does nothing today. Setting a logger has no effect, and the nested ErrorLogger type has no methods. Errors inside the library therefore vanish. The app should be able to hand in its own logger, receive the library's errors through it, and be able to turn reporting off.

Right now EmotionErrorLogger is an empty shell. setErrorLogger takes a plain Object and throws it away, and ErrorLogger is an empty static class, so nothing the library reports ever reaches the app. I'm turning ErrorLogger into an interface with log(tag, info) and intercept(). The app implements it, and setErrorLogger stores the instance in a static field. A static log(tag, info) on the holder is what library code calls. It forwards only when a logger is set and intercept() returns false. A class the app subclasses would also work, but an interface is simpler to implement and is enough for the callback. I'm also making the holder final with a private constructor, because it is only static state.

The edge cases are no logger set (no call and no crash) and intercept() returning true (suppressed). Callers that pass an Object to setErrorLogger probably need a look now that the parameter is typed. A test should pin down the forwarding, the null case and intercept suppressing output.